Stored settings strings are read and written by bare numeric slots such as 100, 4, 2 and 1, in app code and in the settings tests. Readers cannot tell what a slot holds, and a wrong number goes unnoticed. Each slot should be referred to by a meaningful name.

Today, code that reaches into Settings passes raw integers. RegionModel and MigrationManager store the active region ids, joined by "#", in slot 100. AppInitAsyncTask keeps the app config JSON in slot 4, the config's last-update value in slot 2, and the last server URL in slot 1. The tests in SettingsJobsTest check slot 100 directly. The only thing telling you what a slot means is a comment, and only in some places. I plan to give Settings named constants: REGIONS, APP_CONFIG_JSON, APP_CONFIG_LAST_UPDATE and LAST_SERVER_URL. Call sites will use those names. An enum or typed accessors would be a larger API change than this needs.

The values have to stay exactly the same, because the data is already saved on users' devices. The constants must map to the old numbers so nothing gets lost. A few isSetString(4) checks will probably keep the literal for now, which is harmless. The tests only need to switch to Settings.REGIONS. Their assertions on "NORD" and "B#A" should still pin down the same stored format.